When a fragment in a ViewPager is the current page at startup, its visible callback never runs. ViewPager marks it visible before it is attached to an Activity, and that signal is dropped. The first page should load its content without the user swiping away and back.

The visibility hook in BaseFragment stores `isVisible` and then returns early when `!isAdded()`, because ViewPager sets visibility before the fragment transaction commits and there is no Activity yet. The comment there assumes subclasses call lazyLoad themselves from onCreateView. Any subclass that does not do this, or that relies on onVisible, never gets a first onVisible for the initial page. That is probably why the home tab's content fails to appear, which the search and store journey tests exercise.

I'd rather not force every subclass to call lazyLoad. Instead I'll remember that visibility arrived before attachment. In onActivityCreated I clear the flag and then fire onVisible once, provided the fragment is still visible, so it cannot fire twice. If the page was made invisible before attaching, `isVisible` is false and nothing fires. Subclasses that already call lazyLoad from onCreateView still need a look, since they may now load twice. A test should check that the initial page shows its data without any swipe.